The ad-related code is hard to read because fields and variables have meaningless names. The stored Context in the banner helper, the interstitial wrapper and several activities is called "temp" or "m_pthis". The shared static banner and interstitial in the menu activity have names like "myTemp" and "fd". The diary state is a bare "flag", and the MoreApps loop uses "arryy" and "arrxx". I want every one of these renamed to say what it holds, so a reader can follow how the banner is shared between screens. Nothing the app does should change.

In AdViewClass, the constructor stores the Context it receives in a field named temp. Every later system lookup goes through that field: the layout inflater, the connectivity manager, the location manager and the "LOCATION" shared preferences. It is also what createBanner passes to isNetworkAvailable and what onAdLoaded uses to compute the SMART_BANNER height. Interstitials does the same thing with a field named m_pthis. Neither name says that the field is the owning context. That matters most here because the objects are shared across screens.

The obvious new name is context, and I will use it in both classes. In AdViewClass this makes the constructor's parameter shadow the field, so the assignment becomes this.context = context. The harder case is isNetworkAvailable(Context context). Its parameter already has that name, and the doc comment is explicit: the argument is only null-checked, and the ConnectivityManager is fetched through the stored field. If I only wrote context.getSystemService inside that method, the lookup would quietly switch to the argument. So I write this.context there, which keeps today's behaviour exactly. I also reword both doc comments so they still name the right thing, "the field context" and no longer temp or m_pthis. Renaming the parameter would be another way to avoid the shadowing. But the method's signature and its comment are built around that parameter, so I leave the signature alone.

MenuActivity has the same problem at a larger scale. The static AdViewClass that GridRoom and MoreApps also create on demand, detach on pause and re-attach on resume is called myTemp. The static Interstitials is called fd. I rename them to banner and interstitial, and the instance Context field from temp to context. Because banner is static and used from other activities, every MenuActivity.myTemp reference in GridRoom and MoreApps has to change too. That covers createBanner, AdOnPause and AdOnResume in both activities. Those two activities also get their own temp field renamed to context. Uses of fd in showAdd and AdOnDestroy, and anywhere else in the project, probably exist and still need a look so nothing is left dangling.

Two local cleanups come along. The boolean flag only means "the diary view is open": it is set where the page-curl view is made visible, and the field comment says onBackPressed reads it. So diaryOpen is the honest name, and every assignment and read of it must follow. In MoreApps, arryy and arrxx are the row and column cursors filling Links[noofapps][noofcolumns]. I rename them to row and column and leave the bounds checks exactly as they are: column advances while below noofcolumns - 1, otherwise row advances while below noofapps - 1 and column resets to 0.

Edge cases are all about renames changing meaning by accident. Any method parameter or local already named context would shadow the new field. isNetworkAvailable in both classes is the one I know of, but other methods probably need a check too. The anonymous AdListener inside createBanner reads the outer field directly, and after the rename it reads context, which still resolves to the enclosing field. Static AdViewClass.myView and adheight keep their names, so the layout-juggling code that uses them is untouched.

Since this is meant to change no behaviour, a test should pin down the observable contract. That means the banner object is created only when MenuActivity.banner is null and is reused across screens. isNetworkAvailable must return false for a null argument. It must also still consult the stored context even when handed a different non-null one. Saved and read locations must round-trip through the same "LOCATION" preferences from both AdViewClass and Interstitials. A clean compile across all activities confirms that no stale reference to myTemp, fd or temp remains.